The example command-line runner can only drive the SMS and WeChat sender factories (`sms …` and `wechat …`). There is no way to call the sltd web-service client's `MessageSend.sendMsg` directly and see what the remote service actually returns. That matters because sltd sends both SMS (type 6) and DingTalk (type 7), and the factory path only covers SMS and hides the raw reply. I want a third command form, `msg <type> phone=… content=…`, that sends through `MessageSend.sendMsg` with the given type and prints the raw reply. The usage comment should document it.

Right now `run` treats `args[0]` as a boolean switch. If it equals "sms" it builds an `SmsSendRequest`; otherwise it builds a `WechatSendRequest`. It then fills the request's fields from `key=value` arguments through a `BeanWrapper` and dispatches to one of the factories. A new `msg` word would currently fall into the WeChat branch, which is wrong.

I want `msg` to reuse the same field binding, because it needs `phone` and `content`, which `SmsSendRequest` already has. So I'll change the request choice to "anything that isn't wechat gets an `SmsSendRequest`". The `sms` flag itself stays as it is, so the existing factory branching is untouched. After the fields are bound, and before the WeChat/SMS dispatch, a `msg` branch casts the request to `SmsSendRequest`. It calls `MessageSend.sendMsg(content, args[1], phone, timestamp)`, prints the result and returns. Here `args[1]` is the message type rather than a sender key. For the timestamp I'll use the current time formatted as `yyyyMMddHHmmss`, which matches the shape the tests pass.

I'm calling `sendMsg` instead of going through the factory because I want the unparsed reply and a free choice of type. For unsupported types `sendMsg` apparently returns null and sends nothing, so printing "null" is acceptable feedback. The `SmsService` client is being reworked to drive a `Dispatch` by hand because there is no WSDL. The endpoint still comes from the system property, so it can be set from the command line.

The tests should pin down that type 7 puts `<sMessageType>7</sMessageType>` in the body. They should also check that a type like 9 returns null without any request being made.